The UI event handler does not build against the activities it drives. Several branches reach for members that those screens do not expose under those names: the live-chat connect call on the main screen, the guest save-click and login launcher on the idea post detail screen, and the post view model there. The navigation branch depends on a separate helper just to configure its popUpTo. The style screen's text button calls a method that probably is not there. I want the handler to compile and behave as intended: guests saving a post go to login and the click is replayed afterwards, the back stack is cleared to the root including the root, and the style screen's text button closes it.

Today the handler's branches refer to names that do not line up with the activities. In the idea post branch, a guest's SaveClick is stored in pendingSaveClick and login goes through resultLoginSaveContent. The activity actually keeps this state in saveClick and secondResultLauncher, and both are private, so the handler cannot reach them. I will make those two internal on IdeaPostDetailActivity and point the handler at them. The loaded post comes from postDetailViewModel rather than ideaPostViewModel, which I still need to confirm on the activity. In the connect branch, the UGC user connect goes through profileViewModel.input, not liveChatHelper.input. It still runs in every case, after the dialog or after forced-email routing.

For the popUpTo branch, the options block currently delegates to PopUpAndCardIconsLambda(0). What I want is simply to pop to graph.id with the root included. An inline { inclusive = true } says exactly that and removes the import. The branch still takes its NavOptionsBuilder from p1 and the graph from the NavHostController target. For MyStyleActivity, the text button (tvNavigationFeed) is meant to close the screen. Calling finish() directly avoids depending on a method that probably does not exist there. I will note this in a comment.

Related visibility also has to change. similarSectionVisible on the post detail activity and onIdeaBoardLoaded on the board detail activity become internal, so shared callbacks can use them instead of duplicating the load logic. Tests should pin down the following. A guest SaveClick stores the action in saveClick and routes to auth with secondResultLauncher. A logged-in click does nothing while post.value is null. The navigation branch pops inclusively to the root graph. The text button finishes MyStyleActivity.